The image picker integration calls the picker library through names that are hard to understand. `ImagePickerDelegate`, the crop controller view and every screen that opens the picker use members such as `O`, `P`, `R`, `g0`, `i.b0.a.j.a_2`, `t(...)`, `o(...)` and `item.n`. Nobody can tell from these names what each call does, so reviewing or adjusting picker behaviour is error-prone.

The goal is for this code to use the library's readable public API under `com.ypx.imagepicker`. Picker behaviour must stay exactly the same: theme, colours, folder margins, dialogs, tips, camera handling and image display.

Right now `ImagePickerDelegate` implements `i.b0.a.j.a_2`. Its overrides have unclear names. `O` returns false for a null or destroyed activity. Otherwise it calls `D` or `v` on the executor depending on the flag, then returns true. `P` shows a `ProgressDialog` with the cropping text in crop mode and the loading text in every other mode. `R` drops the tip when the context is null. `g0` builds the "最多只能选择N张照片" message and passes it to `R`. `n0` and `i0` always return false. `T` finishes the activity only if it is not already finishing or destroyed. `o` builds a UI config with a series of single-letter setters. `r` prefers `item.n()` and falls back to the field `item.n`.

The behaviour is fine. The problem is the names. Each one maps to something meaningful in the picker's public API:
- `O` is `interceptCameraClick`, and its `D` and `v` calls are `takePhoto` and `takeVideo`.
- `P` is `showProgressDialog`, and `n_2` is `ProgressSceneEnum`.
- `R` is `tip` and `g0` is `overMaxCountTip`.
- `n0`, `T` and `i0` are `interceptPickerCompleteClick`, `interceptPickerCancel` and `interceptItemClick`.
- `o` is `getUiConfig` and `r` is `displayImage`.

I want the class to implement `IPickerPresenter` and use these names throughout, including in the parameter types (`ICameraExecutor`, `BaseSelectConfig`, `PickerItemAdapter`, `IReloadExecutor`).

I considered only swapping the imports and leaving the single-letter members. I rejected that, because those member names are exactly what makes the code unreadable. It also cannot be done one file at a time. The activities pass `new ImagePickerDelegate()` straight into the picker builder, so the delegate's interface and every call site have to move together.

The UI config needs the most care, because every value has to carry over unchanged:
- theme `#FF6B01`, with the status bar shown in `#F5F5F5`
- white picker and single-crop backgrounds, and a black preview background
- folder list open direction 2, and an initial max margin of 0
- a white crop view background

When the context is not null, the margin becomes 100 dp through `PViewSizeUtils.dp`. A null context keeps the 0. In the UI provider, only `getItemView` is customised; it returns an `ImagePickerItemView` with a white background. The other five methods keep delegating to `super`. I could drop those pass-through overrides, but keeping them under readable names makes it obvious that the default views are used on purpose. In `displayImage` the fallback becomes `item.path` when `getUri()` returns null, and I'll update the comments so they stop referring to `n`, `c` and `u(0)`.

The other places must follow in the same pass:
- `AliyunUploadImageActivity` and both `pickImages` functions build the picker through `ImagePicker.withMulti`, using `setMaxCount`, `setColumnCount`, `mimeTypes(MimeType.ofImage())`, `setSelectMode`, `setPreview`, `setSinglePickImageOrVideoType`, `setShieldList`, `setLastImageList`, `setImageList` and `pick`.
- Their callbacks become `OnImagePickCompleteListener2` with `onImagePickComplete` and `onPickFailed(PickerError)`.
- They read `path` instead of `n`.
- `CropControllerView` maps `c`, `d`, `e`, `a` and `f` to `initView`, `onBackPressed`, `setCropViewParams`, `dp` and `setStatusBar`, and uses `PStatusBarUtil.setStatusBar`.

Each builder call must keep its argument: the max count, 4 columns, select mode 0 or 1, and the preview flag. Any remaining references to `i.b0.a` elsewhere in the project still need a look.

Tests should pin down the behaviour that must not drift:
- `interceptCameraClick` returns false for a null or destroyed activity, calls `takePhoto` when the flag is true and `takeVideo` otherwise, and returns true.
- `overMaxCountTip(ctx, 9)` produces "最多只能选择9张照片".
- `getUiConfig` with a null context keeps the folder margin at 0.
- `displayImage` falls back to `path` when `getUri()` is null.
- `interceptPickerCancel` does not finish an activity that is already finishing.